The data layer and its dependency wiring carry a set of misspelled names. The preferences interface is called SharePreferenecesHelper, and the @Provides methods in ApplicationModule are named privadeDbName, privideAqiHelper, prividePreferenecesHelper, provideDataManger and so on. These typos spread into every class that imports the interface and into the generated factory and component names, so the code is harder to read and search. The wanted outcome is correctly spelled names throughout, with the same behaviour and the same dependency graph as today.

AppDataManager_Factory takes three providers for ApiHelper, DbHelper and SharePreferenecesHelper. Each get() call builds a new AppDataManager with the three values in constructor order: api, database, preferences. The misspelling lives in the interface name SharePreferenecesHelper. It is repeated in the import, the field sharePreferenecesHelperProvider, the constructor and create() parameters, and the assert. The bad names on the module's @Provides methods are the same kind of problem, and Dagger carries them into the ApplicationModule_Privide…/Privade… factory classes and the provider fields of DaggerApplicationComponent.

I am fixing the source names: the interface becomes SharePreferencesHelper, and the module methods become provideDbName, providePreferenceName, provideApiHelper, provideDbHelper, providePreferencesHelper and provideDataManager. Every dependent name has to follow. I considered keeping the old interface name as a deprecated alias, but nothing outside the project should depend on it, and an alias would leave the typo in place. In this factory I rename the type, the field and the parameters so they read the same way. Parameter order, the asserts and the constructor call keep the same logic apart from the renamed variable, so the factory builds the same object graph.

Other files must move together with this one. That means the interface file itself, AppSharePreferences, DataManager, ApplicationModule and DaggerApplicationComponent. The module factory classes also need renaming, such as ApplicationModule_ProvideDataManagerFactory and ApplicationModule_ProvidePreferencesHelperFactory, and any stale Privide/Privade factory files should probably be deleted so they no longer call methods that have gone. Any other callers of the old names still need a look. There is no behavioural test to write. The check is that the project compiles and the component can still inject a DataManager whose preferences calls, such as setTheme, reach AppSharePreferences.